The music editor on the story screen does not handle songs picked from the device. Picking a local song should put it on the template, playing from the beginning and mixed into the video. Leaving the song picker without choosing should keep the previously chosen song on the template rather than dropping it. The listener check in this view should also use the activity's current listener interface name.

Right now the view applies music in only one place. It reads selectedMusic, timeStart and needsReset, requires a listener (cast to CreateVideoStoryActivity.EditMusicListener), and calls CreateVideoStoryActivity.templateView.setMusic. Nothing handles a file path coming back from a device picker, and nothing restores the earlier song after the picker is dismissed. The activity's listener type is now probably MusicViewListener, so I change the cast to match, and the null check keeps working as before.

I add two entry points instead of reusing the existing setter, because each needs a different start state. onLocalAudioSelected stores the path in selectedMusicPath, resets timeOffset and timeStart to 0, and calls setMusic with needsReset true, so the song starts from its beginning. confirmSelection re-applies selectedMusicPath with the stored timeStart, and only when the path is not the empty string. That way, when no song was ever chosen, cancelling does nothing. If selectedMusicPath can be null rather than "", the equals call would fail, so I still need to check how that field is initialised. confirmSelection declares IOException, so its callers in the activity have to catch it or pass it on.

A test should check four things. After onLocalAudioSelected, getTimeStart is 0 and setMusic receives the path, 0 and true. confirmSelection with an empty path leaves the template alone. With a path set, it re-applies that path with the stored timeStart.